Image-loading calls across the app go through opaque, single-letter Glide names such as `d_2.b(...).g()` and `d_2.a(...).b(...).a(...)`. The code should use Glide's public API instead, so it is readable, maintainable and builds against the documented library.

In BaseFragment's teardown, `rootView` is nulled. Then, when `activity` is non-null, the code calls `d_2.b(activity).g()`, and the file imports `com.bumptech.glide.d_2`. The names give no hint of meaning. Going by the same pattern in BaseActivity and LogisticalDetailActivity, where the sibling calls are being switched to `Glide.get(...).clearMemory()`, this call probably fetches the Glide singleton and clears its memory cache. So I replace the import with `com.bumptech.glide.Glide` and the call with `Glide.get(activity).clearMemory()`. The null check and the later presenter cleanup stay as they are.

This is a rename to the public API, not a behaviour change. It has to be applied consistently across BaseActivity, the adapters, the view holders and the activities that use `with/load/placeholder/into`, plus the easyrecyclerview `RecyclerArrayAdapter.OnMoreListener` names. A mix of old and new names would not compile. `clearMemory` must run on the main thread, and this lifecycle callback already does. The main check is a clean build. After that, a quick check that leaving the fragment still clears Glide's memory cache without crashing.